Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts, and shared-preference reads pass a bare 0 for the mode with a comment explaining it. This is noise that lint flags. The wanted outcome is the same behaviour with cleaner code: no redundant casts and a named mode instead of the magic number.

In SnacksFragment, onCreateView casts the results of view.findViewById to RecyclerView and ImageView. The same pattern appears in many other fragments and activities. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred cast still happens implicitly. getOrderType opens the "OrderTypeValue" preferences with mode 0, explained only by a trailing comment, and stores the result in a temporary local before returning it. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, and return pref.getString("OrderType", "") directly. OrderStoreFragment's insertStoreValues gets the same mode treatment.

The preference name, key and "" default stay exactly as they are, so values already saved are still read. This is purely a readability cleanup. A test could simply confirm that getOrderType still returns a stored value, and returns "" when the key was never written.